In "my stories", if I delete a story and then scroll down to load more, one story is silently skipped. The next page should continue right after the stories on screen, and load-more should stop only when everything has been shown.

Today load-more for my stories asks getMyShares for offset * pageSize items in. The server list shrinks when a story is deleted, so the offset overshoots by one per deletion and the first story of the next page never arrives. hasMore has the same flaw: it compares totalSize with pageIndex * pageSize, a count that assumes nothing was removed. I'll base both on what is actually shown. A refresh requests from 0, load-more requests from storyList.size(), and hasMore compares totalSize with storyList.size(). That way the request matches the list the user sees. Adjusting the page counter on delete would also work but is easier to get wrong.

getNiceShares keeps offset * pageSize, since the user does not delete from that feed. MySharingsActivity.requestPage builds the offset the same way, so it needs the same fix, with pageIndex == 0 standing in for a refresh. A test should create 11 stories, delete one from the first page of 10, load more, and check that the list again holds 10 stories, Story 1 through Story 10.